Calls made through the log remoter stub, such as changeRotationPolicyOfLogger, getLog and getRotationPolicy, are probably being rejected by the server because the method hashes the stub sends no longer match the current remote method signatures. The stub should send hashes that match the server side for these methods, so that log retrieval and rotation-policy changes work again. The sibling stubs for the OD service, deploy service and OD server have the same problem and should be brought in line at the same time.

Each stub method calls ref.invoke with the stub itself, a Method object, the argument array and a long literal. The server uses that long to pick which method to dispatch to. The literals in this stub are -9017120162023530260L, -1763858771290407177L and 4890869964871987116L. The hash is derived from the method name and its descriptor, so any change to a parameter or return type changes it, even when the stub still compiles. Something in these signatures, probably one of the context or parameter types, has changed since the literals were written. The old values therefore no longer identify any method on the server, and the call fails there rather than at compile time.

The fix I'm going with is to replace each literal with the hash for the current signature. I'm leaving the argument arrays, the casts to IWLogSection and IWLogRotationParams, and the exception handling alone. I could compute the hashes at runtime from the Method objects, but every other stub hard-codes them, and keeping the same style keeps them consistent. The same kind of update is needed for getConnectionInfo and reset in the OD service and deploy service stubs, and for the OD server remoter methods. Those have to move together, because a client with mixed old and new stubs would fail on some calls. An older client talking to an updated server will stop working, which is expected whenever a signature changes. Other methods in this file whose hashes I'm not touching still need a check.

A test should recompute each method's hash from the interface Method, the way the RMI runtime does, and assert that it equals the literal in the stub. That way a future signature change fails in the build. A call through an exported implementation would also confirm that dispatch reaches the right method.